The chip composables refer to several library helpers through short, meaningless class names such as H1, N5_2, l0_2, E_2 and a_2. A reader cannot tell that one call draws a surface, another clips a shape, another builds a row layout, and another turns an ARGB value into a colour. The same helpers appear with the same unclear names in the bottom navigation, chat and search composables. I want these references to use descriptive names that say what each helper does, consistently across all those files. How chips and surfaces look or behave must not change.

Right now ChipComposables builds each chip from a chain of calls whose owners have opaque names. The chip modifier is a clip with a 20 shape, then a background, then a click modifier that carries item.onClick, then a height of 40, then horizontal padding of 14 when the chip is selected and 10 otherwise. The row measure policy comes from l0_2.a. The node factory is typed as A0.h_2. The icon painter is an n0.b_2. The spacer before the label comes from x.c_2.d. The section container is drawn by H1.a. The static block turns two ARGB longs into primaryTint and secondaryTint through i0.E_2.d. The logic is fine. The problem is that none of these names tells a maintainer what the call does, so every edit requires tracing each class by hand.

The fix is to point each of these references at a descriptively named class. Surfaces become SurfaceKt, clipping becomes ClipKt, rows become RowKt, colour helpers become AndroidGraphicsHelpers, the background and click modifiers become BackgroundClickableKt, and the spacer becomes FoundationLayoutKt. On the type side, the node constructor becomes ComposeUiNodeConstructor, the painter becomes Painter, and LayoutNode replaces A0.j_2 in the companion access. Every method name and every argument stays exactly as it is: a, d, the 7 flag on the click modifier, 54 for the row policy, and 12779520 and 88 on the surface call. I am changing only which named class the code refers to. Rewriting the calls into higher-level APIs with named parameters is tempting, but it would risk shifting default masks and changed-bit values that the compiler-style call sites depend on. A plain rename keeps the same bits.

Some unclear names stay for now, for example M.m0_2, x.j_2.d, x.m0_2, D.f_2, b0.a_2, i0.q_2, A0.i.b and the layout b_2 and c_2 helpers. I am leaving them alone so this change stays small and easy to review. They can be handled in a later pass.

These classes are shared, so the rename has to be applied to every file that uses them, or the build breaks. BottomNavComposables uses H1, N5_2 and E_2. It also uses z_2 for its destination parameter, which becomes NavDestination. ChatComponents uses H1, E_2, the foundation a_2 modifiers and B7_2 for the send button border, which becomes BorderStrokeKt with a BorderStroke type. SearchComponents uses l0_2, N5_2 and w0_2, which becomes RememberSaveableKt. Other files probably touch the same classes, and I still need to check the whole project for leftover imports of the old names.

Two things need care. The first is types. Wherever a local variable or parameter is typed as one of the renamed classes, such as the painter, the node factory, the border or the destination, the declared type has to change together with the producing call, or the assignment will not compile. The second is the chip's conditional groups. The startReplaceGroup and end pairing around the icon and the selected label is untouched, and the chip still shows the spacer of 6 and the label text only when it is selected.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a UI test should confirm that the chip still renders: the icon always, the label only when selected, the padding differs by selection, and clicking still calls item.onClick. A screenshot of the section surface with its 0.92 alpha container colour should be identical before and after the rename.